MediaTrack still calls the music pool and the sound data holder by their old member names: pickRequest, attachRequest, detach and data.data. Those members have been renamed elsewhere, so this class no longer builds. It needs to call the current names and keep behaving as before.

MediaTrack does four things through other classes. On prefetch it asks vs.music for a free slot for its mimeType, prefetches the Player and registers itself under that request index. On release and stop it detaches itself from the music pool. When it creates the Player it wraps the sound bytes from this.data in a ByteArrayInputStream. The pool's methods are now findPlayerSlot, addPlayer and removePlayer, and the data holder's byte array field is now block. This looks like part of a project-wide renaming; other classes in it are moving to names such as Holder, SoundPlayer and HoldemGame.

I will only point the calls at the new names. The logic stays as it is: the -1 check, setting handled when no slot is free, and the ordering around ThreadLock and deallocate. I should confirm that findPlayerSlot keeps the (sleep, mimeType) signature and the -1 sentinel, and that block is still the byte array. The check is that the project compiles and that a track still prefetches, plays and releases its slot.